The item-registration code is full of noise that hides what it actually does. The armor constructors are given casts like `(int)0` and `(int)1` on values that are already ints. Several registration lines end in a doubled semicolon. Related code in the world provider, the spear entity, the punisher sword and the flame item has the same kind of pointless casts.

I'd like all of this tidied so the code reads plainly and linters stop flagging it. Behaviour must not change: every item needs the same arguments, names, textures, creative tabs and registry keys it has today.

In the registration method, each `ItemBatArmor` and `ItemDyeArmor` is built with a first argument cast to int. For the chest, legs and boots, and for every dye armor piece, that argument is a plain int literal such as `(int)0` or `(int)3`, so the cast does nothing. The bat helmet casts `BatArray[0]`. Many `ItemDyeArmor` lines and three dye swords (`ndyesword`, `edyesword`, `odyesword`) end with `;;`. That is legal Java, just an empty statement, but it looks like a typo and invites edits to the wrong place.

The cause is plain accumulation. The casts and stray semicolons do not change any value or ordering; they only make the builder chains longer and make it harder to see the real differences between lines, such as which texture name or creative tab each item gets. I want each line to differ from its neighbours only where the items actually differ.

The simplest fix is to drop the literal casts, remove the extra semicolons and leave every other token alone. I could go further and turn the four-line armor blocks into a helper or a loop, since the overworld, nether, end and other sets repeat the same pattern. I'm not doing that here. It would change the shape of the code and mix a real refactor into what should be a no-op cleanup. Keeping the edit mechanical means it can be checked by eye. The armor slot numbers, unlocalized names, icon strings and registry keys all stay exactly as they are.

The one spot that needs care is `(int)BatArray[0]`. Dropping that cast is only a no-op if `BatArray` is already an int array, which it probably is. I need to confirm its declared type. If it turns out to be a float, double or long array, removing the cast would either fail to compile or, if `ItemBatArmor` has overloaded constructors, quietly pick a different one. I also need to check that neither armor class has overloads that a bare int literal could resolve differently.

The same cleanup reaches a few other classes.
- In the world provider's brightness table, `(float) i / 15.0F` can become `i / 15.0F`, because dividing an int by a float literal already promotes to float.
- In the spear entity, the compound `*=` on the double motion fields widens `par3` on its own, so the explicit double casts can go.
- In the punisher sword, the `(double)15` style arguments for the search box can become double literals like `15.0D`.
- In the flame item, the `(EntityPlayer)null` passed to the world-event call only needs its cast if that method is overloaded in a way that makes a bare `null` ambiguous, so I need to check that before removing it.

Since nothing should behave differently, testing is about proving equivalence. The project must compile without new warnings or ambiguity errors, which covers the `BatArray` and `null` concerns. In game, every armor piece and dye sword should still appear under the same registry key, with the same texture and in the same creative tab. The bat helmet should keep whatever armor value `BatArray[0]` gives it now. The world provider's brightness table should produce identical values, and a thrown spear should scale its motion by `par3` just as before.